The Robolectric test classes each carry their own copies of the same helpers: writing a blank PNG under DCIM on external storage, and typing credentials into the login screen. Copies drift apart and clutter the tests. These helpers should live once in the shared test base and be reused everywhere.

In AlbumTest's addedPicturesAreUploadedLargeAndSmall, I build each picked file by hand. I make a File under Environment.getExternalStorageDirectory() at "DCIM/" plus the name, create its parent directories, and compress an ARGB_8888 Bitmap to PNG through a FileOutputStream. PostTest does the same thing for a 1600 by 1200 picture. The only differences are the name and the size. Putting a picture(name, width, height) helper in the AppTest base class, returning the File, lets every subclass call it. I also move LoginTest's fill and type and BoardTest's tryLogin into AppTest. tryLogin takes username and password as parameters, and login can then be built from it.

In AlbumTest, the loop just adds picture(i + ".png", 800, 600).getPath(). The Bitmap import goes away. The other imports need a look to see whether they are still used elsewhere in the file. The helper throws IOException, and the test method already declares throws Exception, so it compiles.

The behaviour has to stay the same. The files still land in DCIM where the picker looks, and the existing assertions on large and small uploads should still pass unchanged.